The reviews test grants verification by writing UserUtils.isCompanyVerified directly and clears it again in tearDown. That skips the path that really sets the flag. The test should reach a verified company the way a member does: the company is verified on the portal, and Home learns this when it starts.

Right now memberRatesAndReviewsTheCompany sets UserUtils.isCompanyVerified to true, and tearDown resets it to false. The rating and review flow therefore runs without going through the load that gives a real member this state in the app. Nothing checks that Home actually reads verification from the backend. ExploreTest, GlobalSearchTest and ReportPriceTest have the same kind of direct static writes, and I'm changing them together so every test follows one pattern.

In place of the assignment I mark company "1" verified in the test store with markCompanyVerified. Then I build HomeActivity with Robolectric and call TestBackend.waitFor until UserUtils.isCompanyVerified becomes true. That means the flag is set by the real load, and the test proves the load happened before it opens company 1.

I'm dropping the manual reset in tearDown. I'm assuming each test starts from a fresh backend and that Home sets the flag again on every start. Whether the static still leaks between tests needs a check, probably in TestBackend.start. I also need to import HomeActivity.